In the "remove all outcomes" bottom sheet, confirming that the bet slip should be emptied sometimes does nothing. The sheet closes as soon as the user confirms, and the pending request is dropped with it. The slip should empty reliably once the user confirms.

Today `RemoveAllOutcomesBlockFactory.create` builds a fresh outcomes feature for each node through `outcomesFeatureFactory()`. It also attaches a `Disposable` that calls `feature.cancel()` when the node is disposed. The sheet's own flow dismisses it the moment it asks to empty the slip, so the node is disposed right away. That disposal cancels the feature, and the in-flight removal request goes with it. The feature's lifetime is tied to a UI node that is designed to disappear at exactly the wrong moment.

I want the feature to outlive the sheet. In the component wiring, instead of calling `create("")` on the provider each time, I'll acquire a single `OutcomeOperation` under a fixed key, "bottomSheetRemoveAllOutcomes". I'll pass a lambda that always returns that shared instance. Then the factory must no longer cancel it, so I'll drop the `Disposable` and its import, and update the comment to say the feature outlives the sheet.

Since the instance is shared, several sheets would use one feature. That is probably fine because the operation is stateless in effect, but it is worth checking. A test should open the sheet, confirm, and assert that the slip is empty on the backend after the sheet has closed.